In the password tutorial, the card that closes stage one should name the code the user has just entered. The separate code line should not show a raw "[CODE]" placeholder. Today the tutorial test never checks this text, and its clicks still pass on buttons the user cannot see, so this kind of regression slips through unnoticed.

The tutorial test steps through the stages with a `click` helper that calls `performClick` and then idles the main looper. `performClick` works on a view even when it is hidden. So the test can move through the tutorial even if the next button is not actually on screen. The loop checks the digits around the stage-two transition, but it asserts nothing about the text at `END_STAGE_ONE`. A template that still shows "[CODE]", or a card that omits the entered code, would go unnoticed. I'll make `click` first assert `view.isShown()`, so that every click also proves the button is reachable. That helper is the natural place for it, since every step goes through it.

At the `END_STAGE_ONE` step, I build the expected code by joining `vm.pinDigits` in order. Then I assert that `vm.tutorialViewManager.cardText.a()` contains it. The accessor name `a()` is unclear, but it appears to be how the card text is exposed. I also check that the `tutorial_code_text` TextView no longer contains "[CODE]". I deliberately don't require the code in that line, because the digit cards already show the code. This needs the `TextView`, `Collectors` and `R` imports. Related tests elsewhere are getting similar placeholder and visibility checks.